The blood sugar history screen leaks work and back handlers. Each time its setup code reruns, another back-press handler is registered, so back handling can stack up. Date-selection refreshes can also keep running after the view is gone. Back handling should stay single, and refreshes should stop with the view.

Right now onDateSelected starts its refresh in a bare CoroutineScope(Dispatchers.Main), which nothing cancels. If the user picks a date and leaves, DateRefreshCoroutine can still run and touch a binding that no longer exists. I'm moving it to viewLifecycleOwner.lifecycleScope on Dispatchers.Main so it is cancelled with the view. That is better than the fragment's own lifecycleScope, because the fragment can outlive its view. Separately, the setup block calls onBackPressedDispatcher.addCallback with a fresh o0_2(24, this) each time it runs. The owner is the fragment, so these callbacks only go away when the fragment is destroyed, and they pile up in the meantime.

I'll keep the callback in a nullable field, remove the old one, then create and register the new one. The first time through, the field is null, so the remove call does nothing. The existing lifecycleScope launch of DelayedRefreshCoroutine below it stays as is. A test should rerun that setup and check that one back press fires exactly one handler. It should also check that a date refresh started just before the view is destroyed never reaches the binding.